The VideoActivity method that decides whether the "take quiz" and "certificate" views appear has a misleading, misspelled name: it suggests a redirect to a course-complete screen, which it doesn't do. Its two parameters are near-identical "isHavingQuize" names. Please rename the method and its parameters so they say what they mean. This is a readability cleanup only, and behaviour must not change.

Right now `checkForCOurseCertificateAndRedirectToCourseComplete` parses `stringDashObjectModal` into a `DashObjectsModel`. When the course is completed, it uses its two arguments to toggle `txtVideoActivityTakeQuize` and `txtVideoActivityTakeCertificate`. The doc comment above it talks about when the certificate view is shown, and nothing in the visible body redirects anywhere. So the name is misleading, on top of the odd capitalisation. The parameters are confusing too. `isHavingQuize` is a String holding the quiz-required-for-certificate value from `getQuiz_required_for_certificate()`, compared against "Yes". `isHavingQuize2` is the boolean saying whether a quiz exists: true from the success path, false from `onResponseFalse`.

I'll call the method `showQuizAndCertificateButtons` and the parameters `quizRequiredForCertificate` and `hasQuiz`. Every comparison and visibility call keeps its current form, including the case-sensitive `equals("Yes")`. The two call sites in the quiz-list callback are the only callers I know of, and both need updating. It's a private method, but I'll still search the file for any other reference. This is a pure rename, so no new test is needed. The build compiling plus a quick manual check of both response paths is enough.